The feed preview screen still depends on the project's own helpers for coroutine threading, local broadcasts and loaders. These duplicate what the standard Kotlin coroutines and AndroidX libraries already provide, and other screens such as the video recorder are dropping the same helpers. Keeping them means two ways to do one thing and more code for us to maintain. The screen should use the standard library facilities directly, with no change in behaviour. Radio updates should still arrive only while the fragment is started, and the "battle won" congratulation check should still read preferences off the main thread and show its result on it.

Right now the fragment gets its threading from `CoroutineContexts`. The congratulation flow launches in `CoroutineContexts.getMainContext()`, and `wasBattleSeen` switches to `CoroutineContexts.getAppContext()` before it reads `SP_KEY_BATTLE_IDS_SEEN` from `AppPrefs`. The radio receiver is registered in `onStart` and unregistered in `onStop` through `LocalBroadcastHelper.getInstance(activity)`. `Loader` and `LoaderManager` are also imported from the same helper package.

All of these have direct equivalents in kotlinx.coroutines and AndroidX. The video recorder fragment is being moved over in the same way, so I want this screen to follow the same mapping for consistency. The main context becomes `Dispatchers.Main`. The app context becomes `Dispatchers.IO`, which suits a preferences read. The other fragment's default scope becomes `Dispatchers.Default`. For broadcasts I use `LocalBroadcastManager`, and for loaders I use the androidx `Loader` and `LoaderManager`.

I considered keeping `CoroutineContexts` as a thin facade over `Dispatchers`. That would leave the indirection in place and gain nothing, so I'd rather remove it at the call sites. The register and unregister calls keep the same shape, so the start/stop lifecycle of the receiver is untouched. Only the type that supplies `getInstance` changes.

There are a few things I still need to check. `Dispatchers.Main` on Android needs the coroutines Android artifact on the classpath. The androidx loader and localbroadcastmanager artifacts also need to be declared, so the build files probably need a look. Wherever this fragment uses the loader types, its callbacks must match the androidx signatures, for example the nullable or non-null `Bundle` and `Loader` generics. Those call sites need checking once the imports switch. Every `getAppContext()` call in this file becomes IO. Because `wasBattleSeen` is a plain preference read, IO fits.

For testing, the radio receiver should be active between `onStart` and `onStop` and not outside that window. `wasBattleSeen` should return the same answers as before for the stored id strings, including the malformed ones described in its doc comment. The congratulation should still fire only for an unseen battle and only when there is a loser track. Beyond that, a build that compiles with the helper imports gone is the main signal.